GlassClusterModel can only be constructed through an awkward secondary constructor. It takes an extra `marker` argument that must always be null, so every caller has to pass a meaningless trailing `null`. Construction should take just the surfaces, optical size and overflow, which reads more plainly at each call site.

Right now the primary constructor of GlassClusterModel is private, and an internal secondary constructor adds a `Nothing?` marker parameter, suppressed as unused, purely to reach it. Its own doc says the marker is always null. The class is already internal, so the private/internal split doesn't hide anything. It only adds noise. I'll make the primary constructor plain internal-by-class visibility and delete the secondary one. The equality behaviour documented below stays as it is. I'm not adding a factory function, because that would just move the indirection somewhere else.

The callers then need to drop their trailing `null`. These are clusterGlassMembers and translatedTo in the clustering code, plus both empty-model initialisations in GlassContainerNode. The compiler will flag any caller I miss, since the four-argument form no longer exists. There's no behaviour change, so existing equality and clustering tests should keep passing. A test that builds models with a null and a non-null opticalSize would confirm that equality is untouched.